Changing a rule set's action from its choice menu, or flipping its enabled switch, goes through a shared handler that fills in the untouched field from a default rather than from the rule set itself. Each edit should change only its own field and keep the rule set's other setting.

In MultiActionCallback, case 2 calls MainViewModel.handleAction with the request, the chosen action string, a literal false and mask 4. That probably means the enabled flag comes from a default, not from the request. The toggle path in ToggleLambda2 does the mirror image: it passes null for the action with mask 2. So one edit can quietly reset the other field. I don't want to add more default-mask cases. I'd rather call a view-model method with all three values given explicitly. Here that is the request, the new action and ((RuleSetRequest) obj).enabled. On the toggle side it is target.action and the new boolean. That way neither caller depends on what the defaults are.

ToggleLambda2 changes in the same way. Case 0's unused optionKeys local now reads OutboundEditorUi.SensitiveKeys, matching FlagSetter. I still need to check that OutboundEditorUi exposes that set. A test should pin down two things. Changing the action of a disabled rule set leaves it disabled. Toggling a rule set keeps its current action.